The order-list fragments (all orders, awaiting payment, in progress, completed) each track two pieces of long-press delete state through fields named `break1` and `deleteid`. The names say nothing useful. `break1` reads like a loop-control leftover, not "the delete overlay is up." `deleteid` reads like an order identifier and is easy to mix up with `delete_id`, the order-number string. Please give both fields names that say what they hold, consistently in all four fragments, including the comments that refer to them. Behaviour must not change.

Each of the four fragments keeps the same small state machine. A long press on a row sets `break1` to 1, shows the `onlong_delete` overlay, stores the order number in `delete_id`, and stores a list index in `deleteid`. That index is `position-1` when `position` is above 0, otherwise `position` itself. Tapping the overlay background, affirm or cancel sets `break1` back to 0 and hides the overlay. Only affirm calls `deleteOrder(delete_id)`. The item click listener starts the detail activity only while `break1` is 0. That matters because `onItemLongClick` returns false, so the release still produces an item click. When message 10005 arrives, the row at `deleteid` is removed, provided it is greater than -1 and less than `list.size()`, and then the adapter is invalidated.

The trouble is purely readability. `break1` says nothing about the overlay. `deleteid` sits beside `delete_id`, yet one is an int row index and the other is a String order number. That pairing invites someone to pass the wrong value to `deleteOrder` or to `list.remove`. Several comments already have to explain what the fields mean, and that is a sign the names are not doing their job. I'll call them `deletePanelShown` and `deleteIndex`. The first states the condition the flag tracks. The second says it is a position in `list`, not an id.

I could also turn the flag into a boolean, since it only ever holds 0 or 1. I'm holding back on that here. It would change every assignment and comparison, and it would change the type of a public field. I want this to be a rename that anyone can review at a glance as behaviour-neutral, with nothing else mixed in. For the same reason I'm leaving `delete_id` and the index arithmetic exactly as they are. Both are separate concerns.

Both fields are public, so something outside these fragments might probably read or write them, for example the hosting activity or a refresh path. Before renaming I need to search the whole project for `break1` and `deleteid` and update every reference, or compilation will catch it. I also need to update every comment that mentions the old names. In `AllIndentFragment` these are the init comment about the overlay buttons, the `deleteOrder` comment about 10005, the long-press comment, and the note tying `delete_id` to the saved index. The other three fragments have similar comments. In `IndentingFragment` the order number is read via `list.get(deleteid)`, so that read has to follow the rename too.

The edge cases stay as they are. An index of -1 before any long press, or an index past the end after a refresh shrank the list, is still skipped by the range check in the 10005 handler. A long press on position 0 still maps to index 0. The `else { return; }` branch in `IndentingFragment`'s click handler keeps its meaning.

A test should pin down the unchanged behaviour in each fragment. After a long press, a following item click does not start the detail activity. After affirm, cancel, or a tap on the overlay, a click does start it. A 10005 reply removes exactly the recorded row when the index is in range and leaves the list alone when it is -1 or out of range.